The calendar adapter in HealthRecordCalendarActivity calls its view holder through one-letter methods (`a`, `c`, `d`, `e`). Nobody can tell from the call site what each one does: set text, set a colour, set a background, or fetch a view. Other adapters in the app have the same problem and should be handled the same way. I want these calls to use the holder's descriptive API, so the binding code for month titles, day cells and click handling reads plainly and can be maintained. What each calendar cell shows and does must not change.

In `convert`, the adapter switches on the item view type. Type 0 writes the month title. Type 1 does nothing. Type 2 binds a day cell. For a day cell, it writes the day number and fetches `tv_month_day` and `tv_line`. It then picks a background drawable or text colour based on the day's state. The last step gives `rl_day` a click listener that opens `HealthRecordActivity` for that day's date string and closes the calendar. Every one of these steps goes through holder methods called `a`, `c`, `d` and `e`, and those names say nothing about what they do.

I need to map each letter to its meaning from how it is used. `a(id, value)` writes text. `e(id)` returns a view, which is assigned to `TextView` or given a listener. `d(id, res)` takes a mipmap, so it sets a background resource. `c(id, color)` takes a `Color.rgb` value, and I read it as setting a text colour. The holder already has descriptive methods. The same kind of code elsewhere already calls `setText` on its holder, for example in FileStep6Activity. So the fix is to call `setText`, `getView`, `setBackgroundRes` and `setTextColor` directly.

The alternatives are worse. I could add a local wrapper with readable names, or cast each view and call Android methods on it myself. Both would leave the one-letter methods in use and keep two ways of doing the same thing. Calling the holder's own named API keeps this adapter consistent with the others. `getView` is probably generic, so assigning its result straight to `TextView` should compile without casts. I need to check that against the holder's signature.

Some edge cases need care. In the `STATE_NO_RECORD` and `STATE_UNSIGNED` branches, the holder sets `tv_month_day`'s text colour to white, and right after that `textView.setTextColor` sets it to black on the same view. Only the later call has an effect. I am keeping the order exactly as it is so the visible result doesn't change, but this pair still needs a look separately. A day whose type is null skips the whole state switch. Recycled cells can therefore keep an earlier background, and a rename doesn't touch that. The click listener still reads `item.getDayBean().getDate_string()` from the final `item`.

The same rename has to happen in every other adapter that uses these letters. MedicineRemindAddActivity uses `a` and `e`. FileStep6Activity uses `b` for image resources, `e`, and `d()` with no arguments for the convert view, which becomes `getConvertView`. TodayMedicineFragment uses a chained `a(...).a(...)`, which only keeps working if `setText` returns the holder. I'll search the project for the remaining one-letter holder calls so no adapter is left mixing the two styles. Calls that are not on a holder, such as `k.d(R.string.eatCycle)`, are out of scope.

A binding test for this adapter should check these things:
- A type-0 item writes its title.
- Each day state gives `tv_month_day` the right background and final text colour.
- `tv_line` is visible only for `STATE_UNSIGNED`.
- Tapping `rl_day` starts `HealthRecordActivity` with that day's date string.

Running the same checks before and after the rename confirms that nothing the user sees has changed.